In the TMDB builder's production mode, the companies a search finds are drawn as loose buttons below the builder's list, not inside it. The list's production rows show a set of "chosen" companies instead. That set is only let go by a long press, and picking a found company does not seem to fill it. The found companies should appear in the list just as collections found do in collection mode. A plain click on one should give the source that company's id and name. This keeps the builder consistent and easy to use with a remote.

Today the builder block in PosterShapeMap2 builds a single `pick` lambda that branches on `state.tmdbMode`. In collection mode it hands the collection at that index of `rowsList` to TmdbCollectionPickAction. Otherwise it takes the company at that index of the `TmdbCompanySearchResult` entries in `tmdbResults` and writes its id and name into `tmdbInput` and `tmdbTitle`. A second lambda, `unselect`, drops an index from `tmdbSelection`. renderSection passes `onPick` and `onUnselect` into CatalogListContent. After the LazyColumn it also loops over the company results and draws a Button for each that calls `onPick(index)`.

The result is two competing views of companies. Inside the list, `productionRows` is currently `tmdbSelection`, and CollectionRowItem's variant 1 draws those rows with an empty click and a long press that lets one go. Outside the list sit the actual search results. Picking a result updates the input and title, not `tmdbSelection`, so the in-list rows probably never reflect what the user picked. The useful part, the results, lives outside the focusable list.

I want the list to be the one place results show, in both modes. So `productionRows` should read the company results from `tmdbResults`, mirroring how `rowsList` reads collection results. CollectionRowItem should treat both variants the same, with a click that picks by index. I could keep one `onPick` that branches on mode, as the code does now. But CatalogListContent already takes a separate callback for the production rows in the slot where `onUnselect` goes. I'll give each mode its own callback: `pick` does only the collection pick, and a new `pickCompany` reads `state.productionRows`. Each callback then indexes the same list that its rows were drawn from. That also removes the duplicated filtering and the now-unused `TmdbCompanySearchResult` import here.

Both callbacks index with `getOrNull` and return Unit. A stale index after the results change does nothing instead of throwing. Because `pick` and `pickCompany` each index one typed view, a mix of result types in `tmdbResults` cannot make a company index land on a collection. `byCollection` is still used in renderSection for the back label, so that use stays. Only the builder block's own copy goes.

Beyond this file, the parameter rename from `onUnselect` to `onPickCompany` has to reach renderSection's restart through CollectionSectionContent, which gets the same argument order. The KDoc on renderSection should describe the companies found as list rows handed to the new callback. The typealias comment should be updated alongside the `productionRows` and CollectionRowItem changes. I should check whether anything else still reads or writes `tmdbSelection`. If nothing does, it may be dead state, but removing it is a separate decision.

A test should pin down three things in production mode. Company results render as rows inside the list, and no buttons are drawn outside it. Clicking row i sets `tmdbInput` to that company's id and `tmdbTitle` to its name. An index past the end changes nothing. In collection mode, clicking a row should still run the collection pick, and company results in `tmdbResults` must not shift which collection is picked.